The theme-styling methods have names that don't match what they style. bindSearchBar styles the article layout, bindDrawerList styles the list layout, bindReaderPanel styles the header, and the header's attachHeader only re-themes. Rename them so each name says which layout it styles.

Right now ArticleLayout calls themeManager.bindSearchBar with itself, both at setup and in onThemeChanged. That method actually colours the article's locateText and similar views. It has nothing to do with a search bar. ListLayout uses bindDrawerList. HeaderLayout.attachHeader calls bindReaderPanel and then updateFavoriteIcon. It is called during header init and from the two layouts' onThemeChanged, so it is really the header's theme-change hook. None of these names says which layout is being styled, and that makes the theme flow hard to follow.

I'll rename the helper methods after the layout class each one takes: styleArticleLayout, styleListLayout and styleHeaderLayout. I'll rename attachHeader to onThemeChanged so it matches the hook the other layouts already have. This is a pure rename, so behaviour stays the same. Every call site has to move together: ArticleLayout's init and onThemeChanged, ListLayout's init and onThemeChanged, and HeaderLayout's init. The real check is that the project compiles. A theme switch should still restyle the header, the list and the article as before.